The sharing screens still refer to icons and button sounds through the theme-level icon and button-effect types, while the rest of the UI is moving to the concrete icon glyph enum and the sound event type in the app UI package. Once the glyph enum stops implementing the theme icon type, these screens no longer line up with the rest of the UI. The tab bar, the Resume, Pause, History and Cash out buttons and the chevron on the status card should use the app's own glyphs and sounds directly. Everything should look and sound the same as today.

Today SharingScreens builds its UI from `theme.AppIcon` constants and `theme.ButtonEffect` values. The static `tabs` list pairs `AppIcon.Home`, `Bars`, `Wallet` and `Sliders` with the labels Home, Earnings, Cash out and Settings. `earningsScreen` picks `AppIcon.Play`, `Pause`, `Bars` and `Wallet` for its action buttons. It passes `ButtonEffect.ToggleOn` for Resume and `ButtonEffect.ToggleOff` for Pause into `SharingUiKt.actionButton`. Further down, the step card draws `AppIcon.ChevronRight` through `AppIconView.show`. The concrete glyph data already lives in `app.ui.IconGlyph`, an enum of SVG path strings with fill flags. Until now it also implemented `theme.AppIcon`, so both names worked.

That link is going away: `IconGlyph` is becoming a plain enum with no theme interface behind it. With that, the theme icon and effect types no longer describe what the widgets take. The widgets probably now expect `IconGlyph` and `SoundEvent` directly. `ButtonComposable` already holds a `SoundEvent` for its click sound and is moving to an `IconGlyph` parameter. `AppHelpers` is switching its step header to `theme.AppIconView.show` with the step's icon. Code that keeps naming `AppIcon` or `ButtonEffect` here would be left out of step with these call sites.

I could keep a thin adapter in the theme package that maps old names to new ones. That would keep two parallel vocabularies alive for no gain, since every constant I need exists under the same name in `IconGlyph` and, for the toggles, in `SoundEvent`. The direct swap is a rename at each use site. It changes no structure, no composer keys, no `changed` masks and no call order, so the composition should behave as before. I am keeping `AppIconView` and the palette and text-style imports as they are. Only the icon and effect types move.

Two details need care. The `tabs` comment says `mainScreen` passes the Tab ordinal as an index into this list. So the four entries have to stay in exactly the order Home, Earnings, Cash out, Settings, with the same labels. I am only swapping the icon type, not reordering. The History button passes `null` for its sound and uses defaults mask 112. That stays as is, because a null `SoundEvent` should mean no click sound just as a null `ButtonEffect` did. I should check that `actionButton` still treats null that way. I also need to confirm that `ToggleOn` and `ToggleOff` exist on `SoundEvent` with the same meaning.

Beyond this file, `SharingUiKt.actionButton` and `AppIconView.show` probably need their parameter types updated to `IconGlyph` and `SoundEvent` if that has not already happened. Any other screen that still imports `theme.AppIcon` or `theme.ButtonEffect` needs the same treatment. Once nothing references them, the theme types can go. `ButtonComposable`'s field is still called `$size` even though it now holds a glyph. That name is unclear, and I am not touching it in this change.

A test should pin down that `tabs` holds exactly four pairs: `IconGlyph.Home`/"Home", `Bars`/"Earnings", `Wallet`/"Cash out" and `Sliders`/"Settings", in that order. It should also check that the Resume action plays `SoundEvent.ToggleOn`, Pause plays `ToggleOff`, and History plays no sound. A rendering check of the earnings screen and the step card should show the same icons as before, including the chevron.